Two shared player-state fields have misleading names. `AppState.isVisible` actually records whether the current queue is an online list, and `AppState.selectedLanguage` actually identifies which list fills the shared station queue. These names confuse anyone touching playback. They should be renamed to say what they mean, with behaviour kept exactly the same.

In this fragment, `onPlay` sets `AppState.isVisible` to true. It then compares `AppState.selectedLanguage` with `listType` and compares `AppState.stations` with `songs`. It replaces the shared queue only when either comparison differs. The refresh path also checks `selectedLanguage` against `listType` before recopying the grown list. Neither field has anything to do with visibility or language. One is an online/offline flag, which downloads set to false. The other is a key for the list that owns the queue, holding values such as "fav" and "lat_singer".

I'm renaming the fields to `isOnlineQueue` and `queueKey`. Every reader and writer has to move at once: the favourites, recent, singer, music-director and downloads fragments, `SongListActivity.play`, `AppState` itself, and probably the player service, which still needs a look. The comment in `DownloadsFragment` that still says "isVisible" should be updated too. This is a pure rename, so the conditions and assignments stay identical. The existing tests, such as `DownloadsTest`, should only need the new names. They should still show that downloads leave `isOnlineQueue` false and that a queue switch happens only when the key or the contents differ.